Date patterns, input hints and bundle argument keys are repeated as string literals across the UPI Bolt UI module. The same transaction timestamp pattern, for example, appears in several places. If one copy is edited and another is not, parsing and formatting drift apart. Each value should live in one place that every caller uses.

TransactionDateComparator builds a fresh SimpleDateFormat per call with the literal "dd/MM/yyyy hh:mm:ss a" and Locale.ENGLISH, so sorting parses dates the same way as UpiBoltUtils' convertDateFormat input. That match holds only because two literals happen to agree. The same is true of "dd/MM/yyyy" in the fragment and utils, the "DATA" bundle key shared by newInstance and onCreate, "BankData", and the card and expiry hints. I want named entries in PayUUPIBoltUiConstant, and the comparator should reference the transaction time pattern there.

The comparator keeps its per-call formatter and Locale.ENGLISH, so behaviour is unchanged. Only the source of the pattern string moves. Extracting a shared formatter instead would bring back the thread-safety concern that the comment warns about. The constant values must be copied exactly. The detail-sheet pattern has two spaces between the date and the time, which differs from the history pattern, so it needs its own constant. A test should sort transactions with PM and AM times using the constant and check the order, plus a parse failure path.